Opening an existing project in the editor first shows an empty canvas instead of a loading state while the project is fetched. The end of the module list can sit hidden behind the drawer's peek, and the padding goes stale when the footer changes height. The gallery panels stay on screen while a text module is edited. Adding the editor's retained state fragment synchronously can also fail when the editor is created inside another fragment transaction. Editing existing projects should show loading, keep the last module reachable, and give text editing the room it needs.

When the fragment sets itself up, it looks for the headless fragment by HEADLESS_FRAGMENT_TAG. If none is found, it creates one and adds it with commitNow(). A synchronous commit is not allowed while the FragmentManager is already running transactions, which is probably the case when this fragment is itself being added. A plain commit() avoids that. The editor already keeps the new instance in headlessFragment and reads projectDto from that field, so it does not need the fragment to be attached right away. One edge: a lookup by tag before the pending transaction executes will still miss it, so only the field should be trusted after creation.

In onCreateView the loadingView is forced to GONE unconditionally. For an existing project, the activity's BehanceSDKProjectEditorParams carries a project id. Until the service has loaded the project, headlessFragment.projectDto.getId() is still null, and the list renders empty modules as though the project were new. I want to read the params from the activity intent under BehanceSDKProjectEditorActivity.INTENT_EXTRA_PARAMS and show the loading view only when there is a project id and the dto has no id yet. The null check on params keeps a missing extra on the new-project path. After recreation the retained dto already has its id, so the loader does not flash again. The path that finishes loading still needs a look to make sure it hides this view.

The LiveData observers for embedResponse and errorMessage, the back-press callback, and refreshModuleList() currently run inside onCreateView, before the view is handed back. I'm moving them into onViewCreated. That is where the view and its lifecycle owner are settled, so the list refresh and anything it posts act on an attached hierarchy. onCreateView is left to inflate, wire listeners, and pick up viewListener.

prepareRecycler currently pads the bottom by the footer height only. The drawer's peek also covers the list, so the last module can end up under it. I'll add the peek to the padding unless there is no drawerBehavior or it is in STATE_COLLAPSED, which the new comment treats as the drawer being hidden. I'll clamp a negative peekHeight to 0. I considered measuring the drawer's view instead, but the behavior already holds the state and the peek height, so reading it is simpler. The footer height also changes when the module list changes. refreshModuleList has to re-pad after the empty-state branch, posted to recyclerView so it runs after layout, when footerView.getHeight() is current.

When text mode is entered, the bottom and left panels should go away so the text panel has room. I'll fade bottomPanel out with a 350 ms AlphaAnimation. A listener hides the panels once the fade ends, so they don't vanish abruptly. exitTextMode makes leftPanel and bottomPanel visible again through setPanelVisible. One edge to check in that listener: if the user exits before the fade finishes, the end callback should not hide panels that exit has just restored.

Tests should cover these cases. With a project id in the params and no dto id, the loading view is visible; without a project id, it is gone. Recycler bottom padding equals footer height plus peek while the drawer shows, and footer height alone when it is collapsed or there is no behavior. The panels are hidden after the fade and visible after exitTextMode. Creating the editor during another transaction no longer throws.